Every Robolectric activity test repeats the same scaffolding: a runner annotation plus setUp and tearDown methods that only call Harness.start() and Harness.stop(). Test classes should get that setup and teardown by default, so new tests stay short and cannot forget it.

Today WebActivityTest, like its siblings AboutActivityTest, CouponActivityTest, BasePresenterTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). Each declares a @Before setUp that calls Harness.start() and an @After tearDown that calls Harness.stop(). That is the same dozen lines in every file. A forgotten stop probably lets state leak from one test into the next. My plan is to make Harness itself an abstract base class that carries the runner annotation and the start and stop hooks. Each test then simply extends Harness. I prefer this to a JUnit Rule because every test already leans on Harness's static helpers such as login, paidMember, main and click. With inheritance those helpers resolve without a static import, so the import of Harness.click in LoginRedirectInterceptorTest and BasePresenterTest can be dropped as well.

I need to check that Harness's hook methods are not named setUp and tearDown. Otherwise a subclass that defines its own would silently shadow them. If a subclass still needs its own setup, JUnit runs the superclass @Before methods first, which is the order I want. I also need to check that Harness keeps its static API for any non-test callers, and that no other test class still carries its own runner annotation. Every converted test file drops its After, Before, RunWith and RobolectricTestRunner imports. The existing tests, such as webPageCarriesTokenAndBackWalksHistory, should keep passing unchanged, and that passing run is the check that the lifecycle still takes effect.